When a kontigent string is longer than 24 characters, it is split into a code part and a receipt date and time. If the parts are separated by more than one space, the receipt timestamp is parsed wrongly or fails. Parsing should tolerate runs of spaces between the parts.

For strings longer than 24 characters, the current code takes the kontigent code from element 0 of a split on a single space. It builds the receipt timestamp from elements 1 and 2 and passes them to Timestamp.valueOf. When the parts are padded with several spaces, the single-space split yields empty strings. The date or time then lands in the wrong index, so Timestamp.valueOf receives something like a lone date with a blank, and it throws. I change the separator to the regex " +" so any run of spaces counts as one delimiter.

The same parsing appears in a second method of the class, next to the getCene exception handler, so both places need the fix. That handler also gets an early return after logging, which probably keeps the method from carrying on once the price lookup has failed. Leading spaces would still produce an empty first token, and the code part still must hold no spaces. A test should check that double-spaced and single-spaced inputs give the same kontigent and tsPrijema.